The connect-four screen's code is harder to read than it needs to be. The back/escape handler compares key codes against bare numbers that a comment has to explain, and a turn call wraps a boolean in a redundant ternary. Make both read clearly, with no change in behaviour, matching the cleanup in the other screens.

In keyDown the screen checks keyCode == 4 || keyCode == 111, with a comment saying 4 is the Android back key and 111 is Escape. The numbers only make sense with that comment. libGDX already names them as Keys.BACK and Keys.ESCAPE, and the menu screen is getting the same switch, so I'll use those names and drop the comment. I need to confirm Keys is imported in this file. Elsewhere, the callback that restarts play calls startTurn((InarowGame.currentPlayer == 0 ? false : true)), which is just currentPlayer != 0. I'll write it that way. The comment above it, about who moves next after a win, still holds unchanged.

Both edits should leave behaviour exactly as it is. Keys.BACK and Keys.ESCAPE are the same values as 4 and 111, and the !inputLocked guard that stops repeated presses stays in place. A test should check two things. Back and Escape each open the pause panel once while input is unlocked, and do nothing while it is locked. startTurn also needs to get false when currentPlayer is 0 and true otherwise.